String-emptiness checks across the app go through `StringUtils2.isNotEmpty`, an oddly named helper class that sits apart from the main app utilities. The skin list adapter, the request classes, the callbacks and `AppState` all depend on it. We want every caller to use one shared, clearly named utility entry point for this check, with identical behaviour. That way there is a single place to find and maintain it, and the `StringUtils2` dependency can go away.

In SkinAdapter, `StringUtils2.isNotEmpty` drives three decisions. On `entity.id`, together with the `"0"` check, it decides between the default-skin label and the price layout. On `entity.convertibility` it sets the " x " price text. On `entity.isDress`, together with `"1".equals`, it marks the skin as worn ("穿戴中") and disables the button. The same call guards optional request params, JSON image parsing, badge counts and the access token in `ApiConfig.signParams`. The method is a generic string check, and the name `StringUtils2` tells a reader nothing. I want it to live on `AppUtils`, the general utility class in the same `com.melveren.cm.utils` package, and every caller to point there.

I'm moving callers rather than leaving `StringUtils2` as a delegating shim, so the old name doesn't linger. That means every import and call site has to change together, including files beyond the ones I'm touching first. A project-wide search for `StringUtils2` needs to come back clean before the class is removed. The main risk is semantics. The `AppUtils` version must treat null and "" exactly as the old one did. Whether whitespace-only strings count as empty also has to match, because `ChangeMobileActivity` trims its input and `SystemMessageCountCallback` then runs `Integer.parseInt`. A small test should pin this down: null and "" are empty, "0" and "7" are not, and the old whitespace handling is kept. The adapter's branches should behave exactly as they do today.